The player wrapper no longer lines up with the library it drives. It imports ExoPlayer's caption type under the same short name as our own caption type, so the subtitle-cue message handling mixes the two. It also reads license responses through an unclearly named type with fields `a`/`b`/`c`, and calls helper methods on the config, server-ads and player classes under names that no longer describe what they do. Bring the wrapper back in step with the library so it builds and behaves as before: cues reach listeners as our own type, and license responses still arrive with status, headers and body.

Right now the file imports `com.google.android.exoplayer2.text.Cue`, so every bare `Cue` in it means ExoPlayer's class. The cue branch of the handler builds a `List<Cue>` and calls `Cue.fromParsedCue(cue)`. That conversion only makes sense if the target is our own caption type, and ExoPlayer's class has no such method. The import shadows the type we actually hand to listeners, and that is the root of the cue confusion. I'll drop the import and spell the ExoPlayer type out in full in the one place it is needed: the unchecked cast of `msg.obj` and the loop variable. Bare `Cue` then resolves to our type, both for `cueList` and for the empty `ArrayList<Cue>` in the other branch. I still need to confirm that our `Cue` resolves without an extra import, probably because it sits in the same package. I could alias by importing ours explicitly instead, but the ExoPlayer type appears only three times, so qualifying it is the smaller and clearer edit.

The license-acquired branch checks `licenseResponse instanceof f.c` and reads `response.a`, `response.b` and `response.c`. It is unclear what those names stand for. The wrapper should depend on a type that says what it carries. I'll switch to `ini.dcm.mediaplayer.ibis.drm.KeyResponseInfo` and pass `statusCode`, `headers` and `body`, in that order, into `OnLicenseAcquiredListener.HttpResponse`. The order has to match the old a/b/c order, and I need to check the `HttpResponse` constructor to be sure. The else branch stays as it is: any other response type, or none, still reaches the listener with a null response and the error. The null check before `instanceof` is redundant but harmless, so I'll leave it.

Several calls need renaming. `Config.init(context)` becomes `Config.initUserAgent(context)` in both `mediaServerAds` and the data-source setter, and the comment that names it has to follow. In `mediaServerAds`, `ibisPlayer.attach` should get `serverAds.getEventHandler()` rather than `getHandler()`. In the data-source path, the three-argument `ibisPlayer.attach(context, uri.toString(), headers)` becomes `setDataSourceWithHeaders`. That leaves `attach` meaning only the ads-handler binding, and the two are no longer overloads that are easy to confuse. In the clear-licenses path, `IbisPlayer.applyConfiguration` becomes `unprovisionDrm` with the same arguments. The surrounding comment still talks about applying the configuration, so I should reread it once the call is renamed.

The order of steps does not change. Config is still initialised and the subtitle task scheduled before the context is stored and the player is given its source. In the ads path, `context` is still taken from `serverAds.getContext()` before attaching. All of the clear-licenses work still sits inside the same try block, so failures are still logged and give false.

Beyond this file, every other caller of the old `Config.init`, `getHandler`, the old `attach` overload and `applyConfiguration` needs the same treatment. I also need to check that nothing else in the project still imports ExoPlayer's `Cue` while meaning ours.

For tests, a cue message carrying a list of ExoPlayer cues should reach the listener as a list of our cues of the same length, and an empty message should give an empty list. A license message with a `KeyResponseInfo` should produce an `HttpResponse` whose status, headers and body match. A message with null or another type should still call the listener with a null response and the error. Setting a data source with headers should pass the URI string and headers through unchanged.